Views that get click handlers wired up by naming convention currently show no sign of trouble when the activity lacks the matching "<id>_onClick" method. The failure only surfaces on tap, and every tap repeats the method lookup. Missing handlers should be reported up front while wiring, and those views skipped.

Right now, for each view the helper builds a name from the resource entry name plus "_onClick" and attaches an OnClickListener. Inside onClick it calls activity.getClass().getMethod(name, View.class) and then invokes the result. Any failure, including a missing method, lands in the catch on Exception at click time. So a typo in a handler name is only noticed when someone taps the view, and the reflective lookup runs again on every click.

I plan to resolve the Method once, before creating the listener. If it throws NoSuchMethodException, I log "No click handler - " plus the name under the "UIHelper" tag and continue, which leaves that view with no listener at all. The listener then captures the final Method and only calls invoke, and the existing catch still covers exceptions thrown from within the handler. Since getMethod only finds public methods, non-public handlers now get logged and skipped during setup instead of failing on click. A test should confirm that a view with no matching method has no listener and logs the message, and that a view with a valid handler invokes it with the tapped view.